In the distribution list, a row whose member has no head image can show another member's avatar. This happens when a recycled row still holds the earlier picture. Rows without a head image should show no leftover avatar, so that each row's picture belongs to the member shown in it.

In the adapter's getView, the phone and time fields are always set from the entity. The avatar is only touched when entity.getHeadImage() is non-empty, and then Glide loads it into mCircleDistribution. When the head image is empty, nothing happens to the view. Because convertView is reused, the CircleImageView keeps whatever Glide last put there, including a load that may still be in flight for the row's previous position.

I'd rather not just call setImageDrawable(null) in an else branch. It wouldn't cancel a pending Glide request for the old URL, which could finish later and bring the old avatar back. Loading a null String model through the same Glide.with(mContext) path makes Glide clear the target and drop the earlier request. With no placeholder or error drawable set, the view ends up empty. I'll cast the null to String so the load overload resolves. The comment above the branch needs updating to match. A test should scroll a list that mixes members with and without head images and check that the imageless rows never show an avatar.